The LOB read and write routines in navDBI misbehave in several ways. When a BLOB read finds no data, it reports the requested amount as if bytes were read. A CLOB read with no locator returns the whole column value regardless of offset and amount, and reports the requested amount. If no row is found, it leaves the caller's buffer holding old data. If preparing or opening the query fails, the cursor is never closed. A BLOB write past offset 1 on a handle with no locator loses the stored content. Reads should return what was actually read, and partial writes should keep existing data.

Both the BLOB and CLOB read paths call Context.SQL() and then prepare, bind and open the cursor before entering the try whose finally calls sql.close(). If prepare or open throws, that finally never runs and the cursor is left open. I want those three calls inside the try so close always runs. The new write-side lookup gets the same shape from the start.

On the BLOB read, after the fetch the code falls into an else branch that returns amount. As far as I can tell, that branch is taken when there is still nothing to read from. Reporting the requested amount there tells the caller bytes arrived when none did, so it should return 0. The CLOB path has more problems. When there is no clocator, getVarchar2 writes the whole column into acbuffer, ignoring offset and amount, and the function then returns amount unchanged. If the fetch finds no row, acbuffer keeps whatever the caller passed in. I plan to clear acbuffer to NULL before fetching, cut the fetched value with substr(acbuffer, offset, amount), and return nvl(length(acbuffer), 0). That covers the no-row case, an offset past the end (NULL gives 0), and a short tail where fewer characters than amount remain. I considered computing the returned count from offset and amount arithmetically, but measuring the buffer that is actually returned is simpler and cannot drift from the data. The clocator branch, which delegates to dbms_lob read, stays as it is.

On the write side, the comment below the bound checks says a missing locator or a write at offset 1 starts from a new empty blob. For offset 1 that is fine, because the write replaces the content anyway. For offset greater than 1 with a null blocator, though, the stored value is never loaded, so writing into a fresh blob drops the bytes before the offset. Before that logic runs, when blocator.isValueNull() and offset > 1, I will run lob.query_get for lob.obj_id and, if a row comes back, assign the fetched raw into lob.blocator. When no row exists, the locator stays null and the existing new-blob behaviour still applies. The code further down, which I haven't traced yet, needs a look to confirm it uses the now-populated locator and does not recreate it.

Tests should cover several cases. A CLOB read with offset and amount inside the value should return the exact substring and its length. A read with offset beyond the value's length, and one with no matching row, should each return 0 with a NULL buffer even if the buffer was prefilled. A BLOB read with no data should return 0. A BLOB write at offset greater than 1 on a handle without a locator should keep the leading stored bytes. Finally, making prepare fail should still close the cursor.